The view models that use the shared Java helper class for coroutine scopes still have no way, from Java, to build an app configuration, to create the list editor's mutable state flow from an initial state, to expose that flow to observers as read-only, or to take the favorites manager out of its lazy holder. Each caller would otherwise repeat that Kotlin-interop plumbing itself. These helpers should live in one place so the view models stay short.

Today ViewModelHelpers only builds a CoroutineScope from a SupervisorJob plus the main dispatcher. The view models need four more small pieces of wiring, and I want them in the same static helper. Three are simple: return a new AppConfig, wrap an initial ViewState in a MutableViewStateFlow, and pass a lazy to ArrayListUtils.getFavoriteManager. The favorite-manager helper is generic over FavoriteManagerBase and carries an unchecked suppression, because the caller names the concrete type.

The read-only view takes more thought. I call kotlinx's FlowKt.asStateFlow on the mutable flow and wrap the result in an anonymous ViewStateFlow. That wrapper forwards getValue, getReplayCache and collect, so callers get the project's own type, and a cast back to the mutable flow does not work. The first argument is unused. I keep it so that existing call sites, which probably pass an owner, can stay as they are, and the Javadoc says it is unused. Whether MutableViewStateFlow sends repeated equal values is the flow's own concern, probably along the lines of the Refreshable handling elsewhere, and I should check it. A test should confirm that the read-only view follows updates to the mutable flow's value and that its collectors receive the emissions.